Session and message code across the IM SDK and UI layer compares categories against bare numbers such as 2, 3, 4 and 5, and sub-categories against 4 and 5. It is hard to tell which number is a group, a public account or a customer-service session, and a mistyped literal would go unnoticed. These checks should use named category values while keeping behaviour exactly the same.

In SessionId, both the obtain path that takes explicit fields and the one built from a Message test `mCategory == 3`. For a public-account session this forces `mPeerAppId` to 0 instead of the supplied app id. In the field-based path it also sets `mSubCategory` to 4 when peerUid is 0 and to 5 otherwise. The same literal 3 appears in HistoryController, HistoryRequest, MessageDBProxy, SessionCenter.isPub, VCardController, AbstractMsgHandler and MessageTransferManager, alongside 2, 4 and 5 for the other categories. Only comments say what any of them mean.

I am replacing the comparisons with the named constants in IMConstant.Message: CATEGORY_PUB, CATEGORY_GROUP, CATEGORY_KF_BUSINESS and CATEGORY_KF_CUSTOM, plus PUB_CATEGORY_PUB and PUB_CATEGORY_KF for the sub-category. Using the SDK's shared constants keeps every module agreeing on the same values. A per-class constant would not do that. In SessionId I am only touching the category checks. The 4/5 sub-category assignment stays literal here, though I am switching MessageTransferManager to the constants for it. Each constant must equal the literal it replaces, or behaviour shifts: CATEGORY_PUB must be 3, and so on. Any file I edit needs the IMConstant import. A test should check that a public-account SessionId still gets peerAppId 0 and sub-category 4 or 5 depending on peerUid, and that other categories keep their app id.